In the city list adapter, the code that builds the alphabetical section index and the code that filters cities by a search query use throwaway local names such as `defaultString`, `s` and `s2`. These names hide what the values mean: the letter of the section run just seen, the current city's first letter, and the lowercased query. Rename them so the logic reads plainly, with sectioning and filtering behaving exactly as they do now.

The sectioning loop walks the sorted `mCityList`. For each city it takes a first character, using "#" for UTC entries. When that character differs, ignoring case, from the one held in `defaultString`, it records a section: `mIndexer` maps the letter to the position `i + k`, `mSectionForPosition` maps that position to the section index `k`, and a null header goes into `mCityAndSectionList`. The name `defaultString` suggests a fallback value, but it actually holds the letter of the previous run. `s` is the current letter. So I'll call them `previousLetter` and `letter`. The empty-string start value stays, so the first city always opens a section.

In `addFilter`, the parameter `s` is the search query and `s2` is its lowercased form, built once with `GshockplusUtil.toLowerCase` and compared against the lowercased city and country names. `query` and `lowerQuery` say that directly. I'm keeping the method name and its single String parameter type, so callers are unaffected. Renaming a parameter in Java doesn't break call sites.

I'm deliberately not restructuring anything. The case-insensitive comparison, the `rollbackCityList` copy, and the narrowing behaviour that the comment describes all stay as they are. This is a pure rename, and mixing in logic changes would make it harder to review. Nothing outside these two methods needs touching. Any existing test of section positions for a sorted list with a UTC entry, or of filter matches on city or country substrings in mixed case, should pass unchanged. That is what the change needs to preserve.